Event tracking calls are spread across many UI classes, such as the navigation bar tab switch listener, the channel edit listeners, the favorites screen, the video playback reporter and dialogs. All of them call the old analytics entry point directly. We want every call site to go through the project's analytics helper class instead. Event names, keys and values must stay exactly as they are, so reported data is unchanged.

In this listener, three tracking calls go straight to `Analytics`. The first is `trackEventPair` with "switchApp"/"app" and the group name. It is guarded by a non-null channelGroup whose fromId is non-empty and is not "g0" or "g1". The other two are `trackEventWithSource` for "navi_appstore_click"/"addapp" and "navi_profile_click"/"profile". The change retargets each call to `AnalyticsHelper` with the same method name and arguments. The guards and the surrounding `EventReporter`/report-builder calls stay exactly as they are. The same substitution runs across the channel edit listeners, FavoriteFragment, VideoPlaybackReporter and BottomBookChannelDialog. So this is a mechanical rename, not a behaviour change. I am keeping call signatures identical on purpose, because any difference would make it harder to check that the data stays the same.

Every touched file needs its import switched from `unnamed.Analytics` to `unnamed.AnalyticsHelper`. A missing `AnalyticsHelper` import would break compilation once the old reference is gone. I still need to confirm that `AnalyticsHelper` exposes `trackEvent`, `trackEventPair`, `trackEventWithSource` and `trackUnlikeNews`. I also need to check how it handles a null context, since `reportOffline` passes `null`. A plain text replace also rewrites the word in a Javadoc comment ("AnalyticsHelper are sent"). I should probably reword that comment. Tests should confirm the same event names and key/value pairs reach the tracker for each tab and channel action.